The Feign decoder for the contract service turns the response body into a string using the platform default charset. On a machine whose default is not UTF-8, Chinese text in responses gets garbled in both the logs and the parsed results. Decoding should follow the charset the response declares.

Right now the decoder reads the whole body with IOUtils.toByteArray into one byte array. It then builds jsonStr with new String(bytes) and no charset, so the JVM default charset is used. That single string is logged and then parsed by MAPPER into a JsonNode. Because of this, the same body decodes differently depending on the host's file.encoding, and on a non-UTF-8 default, multibyte text is corrupted before parsing even starts. The fix is to pass response.charset() to the String constructor. Feign derives that from the Content-Type header and falls back to UTF-8, so I don't need to parse the header myself.

Another option would be to hand the raw bytes straight to MAPPER, which detects the encoding itself. But I still want one decoded string for the log line, so I'll keep the read-once structure and only fix the charset. The comment should be updated to say the body is decoded with the response's charset, or UTF-8 when none is given. A test should send a UTF-8 Chinese body, with and without a charset in Content-Type, under a non-UTF-8 default, and check that the decoded fields match.